The ETF rengou (subscription) view keeps its holding query result under an old query-record type. The linkage callbacks and data listeners now deliver a different stock query result type. The view's field needs to hold what those callbacks actually hand it, so the screen compiles and stores results consistently with the other ETF views.

TradeETFrengouView declares holdingQuery as a QueryRecord from the sdk trade query package. The callback that fills it, RengouCallback.onStockResult, assigns its incoming result straight into view.holdingQuery and then reads getExchangeType from it. That callback is being moved onto StockQueryRequest, along with the LinkageCallback and TradeDataListener interfaces. Once that happens, the assignment no longer type-checks against a QueryRecord field. The sibling ETF views (shengou, shuhui, gufenhuangou) have fields of the same shape and are getting the same retyping. Changing this field keeps the family uniform. The alternative of converting between the two types in the callback would add an adapter for no benefit.

So I swap the import and the field type, and leave orderQuery as a ResponseReader. Any other use of holdingQuery in this view still needs a look, to confirm that the methods it calls exist on StockQueryRequest. A compile of the module is the main check. Beyond that, a test should confirm that a holding result delivered through onStockResult lands in holdingQuery and drives setAccountList with its exchange type.